The timing code in MessageHelper stores its start time in a local named `t1` in every method. The name says nothing about what it holds, and it does not match the sibling database helpers. CommentCacheHandler and CircleHandler already call the same value `startTime`, and they are being tidied to drop numbered names like `commentCache1` and `localClub1`. The message helper should use the same descriptive name so the timing pattern reads alike across these classes. Behaviour, log tags and log messages must stay exactly as they are. Only readability and consistency should change.

Nearly every public method in MessageHelper is wrapped in the same instrumentation. It reads `System.currentTimeMillis()` into a local called `t1`, does its DAO work, and then calls `LogUtil2.logError("MessageHandler", "<method>() cost time " + (System.currentTimeMillis() - t1))`. The pattern repeats in saveMessageObj, the channel query and search methods, the save, delete and update methods, getMessageIdList2, getUnReadMessageCount and others. Nothing is wrong functionally. The issue is naming. `t1` looks like one of a numbered set when only one timestamp exists, and the sibling handlers call this value `startTime`. CommentCacheHandler's saveOrUpdate and CircleHandler's saveClub and updateClubImg are examples. Those same handlers are losing their `...1` suffixes in favour of names like `savedCache` and `savedClub`, so this file should follow the same convention.

I'm renaming `t1` to `startTime` at each declaration and each use in the elapsed-time expression. I considered pulling the timing into a shared helper, such as a small timer object or a method that takes the label and start time. The repeated `LogUtil2.logError("MessageHandler", ... cost time ...)` block suggests that. But it would change the structure of every method and mix a refactor into what should be a pure rename. The sibling handlers also keep the inline pattern, so extracting it only here would make this file the odd one out. A straight rename keeps the change mechanical and easy to review.

The edge cases are about scope, not logic. In some methods the declaration sits outside the try, as in saveMessageObj, updateMessageSendFailure, updateMessageStateToSendSuccess and getMessageIdList2. In others it sits inside the try, or inside an `if (messageObj != null)` block, as in updateMessageUrl, readMessageObj and updateMessageRead. Each occurrence stays exactly where it is, so the log line still sees the variable in the same scope as before. I also need to check that no method already has a local or parameter named `startTime`, which would cause a redeclaration error. The parameter lists visible in these signatures don't include one, but the bodies between the timing lines still need a look. For example, the query in updateMessageStateByMessageDate takes a `messageTime` argument, not a `startTime`.

Everything else stays the same: the tag string "MessageHandler", the log message texts, and the order of operations. That includes existing quirks. Some messages name a different method than the one they sit in, such as "saveMessage(MessageObj)" and "getMessageIdList()". Misspellings like "Messge" also stay. Those labels may be grepped in logs, so I leave them alone. The null-skipping in saveMessageObj is untouched, and so is the behaviour where a null `messageObj` throws inside the try in updateMessageStateToSendSuccess and is only printed.

Alongside this, the sibling handlers get their matching renames: `commentCache1` to `savedCache`, `localClub1` to `savedClub`, and `clubForbidden1` to `savedForbidden`. With those, the naming is consistent across the DAO helpers. No callers change, because all the renamed identifiers are method-local.

No new behaviour needs a test. The important check is that the project compiles and that existing tests around message saving, querying and deletion still pass unchanged. If anything, a test could assert that the logged "cost time" messages keep their exact prefixes. It is also worth confirming that no `t1` remains in the file, since a missed use would either fail to compile or, if a field of that name exists somewhere, silently measure the wrong thing.